The course list adapter starts its banner image load through an unclear single-letter class, `l.c(...)`, which nobody can read at a glance. It should use Glide's named entry point instead, matching the other adapters and image loaders being brought in line. Banner behaviour must not change.

Right now, when `courseInfor.getPath()` is non-empty, the adapter calls `l.c(mActivity.getApplicationContext())`. It then chains `.a(path)`, `.d(R.drawable.zsxy_my_banner)` and `.a(title_pic)`. When the path is empty, it sets `zsxy_my_banner` on `title_pic` directly. The only thing I want to fix in this adapter is the opaque entry point. I'll import `com.bumptech.glide.Glide` and start the chain with `Glide.with(...)`, still passing the application context so the load holds no reference to the Activity.

I'm leaving the rest of the chain (`.a`, `.d`, `.a`) as it is here, the same way `CourseListAdapter` and `LiveMemberAdapter` are handled. That keeps this step narrow. Renaming those calls would also mean confirming their exact counterparts, and that still needs a look. I do need to check that the request manager `Glide.with(Context)` returns still offers those chained methods, so the file compiles. The empty-path branch stays untouched. A test should pin down that a non-empty path gets the banner placeholder and that an empty path shows `zsxy_my_banner` without calling the loader.